The stranger inbox screen, where messages from people who aren't friends land, is still wired to the general conversation-change and refresh events. It needs to follow the stranger-specific change event and the current refresh event, so the list redraws when those events fire. Other parts that watch the stranger inbox should also hear about refreshes and deletions made here.

Today the presenter has two main-thread subscribers. One handles MessageWrappers.ConversationChangedEvent and the other handles MessageWrappers.ConversationRefreshEvent. Each one calls notifyDataChanged on the view if a view is attached. The refresh handler also re-posts a ConversationChangedEvent, and deleteConversation posts one after asking the conversation manager to delete. The fragment and a new adapter are being reworked around this screen alongside this. My reading is that the messaging code is moving to a stranger-specific change event, StrangerConversationChanged, and a plain RefreshEvent, so this presenter probably needs to follow. I still need to check where each of those is posted and who else subscribes. The fix is to point both subscribers and both posts at the new types. A thinner option would be to subscribe to the new types and keep posting the general change event. I won't do that, because this screen only deals with stranger conversations and its own changes should reach the same subscribers it listens to.

The behaviour otherwise stays the same. A refresh still causes a second redraw, because the re-posted change event comes back to this presenter's own handler while it is registered. clearConversations still posts nothing. Tests should check three things. Posting StrangerConversationChanged or RefreshEvent calls notifyDataChanged when a view is attached and skips that call when it isn't. RefreshEvent leads to a StrangerConversationChanged being posted. deleteConversation forwards the id and then posts StrangerConversationChanged.